Several names in SessionManager say something other than what they hold, which makes the level-selection and save code hard to follow. The public field holding the current puzzle grid is called pageLoader, the selectEntry parameter (a level number) is called selectionListener, and in the save path the copied list and the matched saved entry have names that read the wrong way round. The names should match what each value is, so readers and callers such as the game screen and the level data test understand the code at a glance. Behaviour must stay exactly the same.

SessionManager keeps the grid for the selected level in a public field named pageLoader. selectEntry builds a new Grid from the matched Level's columnCount and rowCount, copies btnRowCount, btnColumnCount and the tiles onto it, and then finds or creates the LevelSaved record for the level and category. Nothing about that field loads pages. Outside code reads it as a grid: the game fragment does gameManager.pageLoader!! and passes columnCount and rowCount to setGridSize, and the level data test reads session.pageLoader and checks columnCount. The name is plainly wrong, and the field should be called grid.

The other names have the same problem. The selectEntry parameter is a level number that is compared against candidate.level and item.level, stored in selectedId and returned, yet it is called selectionListener. Inside that method the Category local is called itemSelectedListener, and the chosen LevelSaved passes through a pointless alias, pages, before it reaches applySelection. In the method that writes the selected entry back, the ArrayList copy of the stored pages is called newItem and the matched LevelSaved is called newList. That is nearly backwards, and it makes the replace-or-append logic look odder than it is. I'll rename these to levelNumber, category, newList for the copy and existing for the match, and pass savedLevel straight to applySelection. The reassignment through item in the user-data getter is also redundant, so userData can be assigned dataUser directly.

One detail in selectEntry needs care. The code assigns this.pageLoader and then copies it into a local grid before setting its fields. Once the field is named grid, that local would only shadow it with the same object, so I'll drop it and let the following lines write to the field. In the save method the order of renames matters: newList is currently the LevelSaved, so that variable must become existing before the ArrayList takes over the name newList. Otherwise the two collide.

This is only a rename, so no behaviour changes. The index still comes from the unmodified list and is used in the copy. The in-memory items are still cleared before save. The Intrinsics.throwNpe branch for a null selectedCategory stays as it is, because changing it is outside this task. A Java parameter name does not affect positional callers. No Kotlin caller can pass selectionListener as a named argument either, because Kotlin does not allow named arguments when calling Java methods.

The field rename is what touches other files, because pageLoader is public. The game fragment's gameManager.pageLoader!! becomes gameManager.grid!!, and the test's session.pageLoader becomes session.grid. I still need to search the whole project, including layouts or reflection if there are any, for other uses of pageLoader. Any miss is a compile error rather than a silent bug, except through reflection.

For tests, the existing level data test already covers the key path. selectEntry(1) returns 1, and the grid afterwards has the expected columnCount of 8. That test should pass unchanged once it reads the new field name. It is worth pinning that the field is non-null and set to the new Grid after a successful selection, since dropping the local is the one spot where a slip could leave fields set on the wrong object. A small check that saving an entry that already exists replaces it instead of appending it would also guard the renamed save path.